The shimmer list screen's binding class still isn't part of the build. Its base class and sibling bindings now use the standard androidx data binding API. This class still overrides and calls methods with unclear short names and uses helper types that no longer match the parent. Because of that, the binder mapper keeps its import and the matching case commented out, and the shimmer layout with its included toolbar can't be bound. The class needs to compile against the standard API and keep its current behaviour: when the toolbar text is set, dirty-flag handling, lifecycle propagation to the toolbar, and pending-binding reporting.

ShimmerListBindingImpl extends ShimmerListBinding, which now extends androidx's ViewDataBinding and takes a DataBindingComponent. The Impl still takes a w1.c_2 component. It declares its included-layout table as K1_2 and fills it through V(0, ints, strings, ints). It overrides methods named C, G, t, x and z, and calls E() and this.e. What these short names mean is unclear. What matters is that none of them is a method of ViewDataBinding, so the @Override annotations fail and the class can't compile. That is why the mapper still has it commented out.

I'll map each one onto the standard API by behaviour. C is the per-slot change hook: it sets bit 0x1 only for slot 0 and field 0, so it becomes onFieldChange. G passes the owner to the base class and then to the included toolbar, so it becomes setLifecycleOwner. t copies and clears the flags and writes the toolbar text, so it becomes executeBindings. x reports dirty flags and then asks the toolbar, so it becomes hasPendingBindings. z sets the flags to 0x4 and schedules work, so it becomes invalidateAll, with E() becoming requestRebind. I'd rather rename in place than write a separate adapter layer. The sibling bindings RecyclerListBindingImpl and RecyclerHolderBinding are being converted the same way, so the whole package ends up with one shape.

Parameter order needs care. onFieldChange takes (localFieldId, Object, fieldId), while C took (localFieldId, fieldId, Object). The switch body refers to the parameters by name, so swapping the signature keeps the logic, but I'll check that the names still line up. IncludedLayouts.setIncludes takes the layout names before the index array, unlike V. So the index 0, the name "app_toolbar", the slot 27 and R.layout.app_toolbar each go into their proper position, and the table stays sized 30 so slots 27, 28 and 29 fit. For the root resources I'll use getRoot() in place of the field e. The toolbar's per-pass call becomes executeBindingsOn(viewModel), which probably executes the child's pending bindings the way u() did. It still runs on every pass, regardless of flags.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so returning false is correct and matches the siblings. The base constructor already passes 1 as the local-field count, which matches the single slot 0 that onFieldChange handles.

Beyond this class, the mapper's import and its shimmer case have to be enabled. The AppBarBinding and ShimmerFrameLayout imports also have to come back, because that case casts to them. I still need to check that AppBarBinding is itself a ViewDataBinding, so that setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn accept it.

A test should pin down several things. The text string is written only after invalidateAll, which sets flags to 0x4. A field change on slot 0, field 0 sets 0x1 and returns true but does not rewrite the text. Any other slot or field pair returns false and leaves the flags alone. hasPendingBindings is true when only the toolbar is dirty. setLifecycleOwner reaches the toolbar. setVariable returns false for any id. And the mapper returns a ShimmerListBindingImpl for the shimmer layout tag.